The Me tab misbehaves around profile refreshes and view changes. When the username is updated, the cached profile is wiped before the new one arrives, so a failed request leaves no profile at all. If the user leaves before the reply comes back, the app can crash. When the fragment's view is recreated, refresh events may no longer reach it. The cached profile should survive failures, and late replies should be harmless.

Right now MeFragment registers with EventBus in onCreateView but unregisters only in onDestroy. When the view is torn down and rebuilt without the fragment being destroyed, onCreateView calls register again while the earlier registration is still active. Events also keep arriving while no view exists. I'll move the unregister to onDestroyView so it pairs with where registration happens. The new comment should say that a recreated view registers again. HistoryDownLoadFragment uses the same pairing.

The onEvent handler for UpDataUserNameMsg calls Remember.putString("userinfo","") before initData(). A failed request therefore leaves the cache empty. I'll drop that clear and let the cached profile stay until the new one arrives. MyMemberActivity and OpenMemberActivity clear it the same way, so they need the same edit, including removing their Remember imports.

In the response callback, the cache and text fields are set before getActivity().runOnUiThread is called. If the user has left, getActivity() returns null and that call throws. I'll return early when it is null, which means only the avatar update is skipped. A test should cover two things: a failed refresh keeps the old "userinfo", and a reply that arrives after leaving does not crash.